Search in the search screen should actually search. When the user changes the query or triggers a search action, the screen clears what it shows and starts a job, but that job should query the backend client for the first page of results and show them. A failure should show the error message with a button that searches again. Without this the search screen cannot show real results or recover from a failed search.

Today `ClickEventHandler` handles an action event by reading its `action` key. It then clears the visible state: a `SearchMessageState` is copied with mask 6, and a `SearchResultsState` is copied with an empty list and mask 3839. It sets that state, cancels any `activeJob`, and launches a `Task` through `SharedHelpersKt.createWrapper` on the view model's scope. `QueryChangedEvent` launches the same `Task` after cancelling the previous job. What that `Task` does is not tied to fetching result pages, and the view model's own restart path launches it too. I want all three launch sites to start a dedicated search job instead.

That job reads `viewModel.query` and asks the view model for page 0. If the client reports a failure, it sets a `SearchMessageState` with the exception message and `PrimaryButtonClicked` as the retry action. Otherwise it sets a `SearchResultsState` with the items and the next page. I could fold the fetching into the handler itself, but it already launches the work as a cancellable job. Keeping the fetch in a job means a newer query cancels an older search.

Other things must move with it. The view model now needs the client in its constructor, so its callers probably need a look. I also use the renamed event class and empty-list constant here and in the codec fallback. Edge cases are a failed first page and an empty or short first page, which should yield no next page. Tests should pin down that an action clears the old state before results arrive, that a failure shows the retry message, and that a second query cancels the first job.